The item_comics_edit binding class depends on two helpers with unclear names: a ViewBinding interface imported from f1 and a child-view lookup on CoroutineLauncher from y2. That lookup has nothing to do with coroutines, and every call needs an explicit cast. Sibling binding classes use the same odd helpers. The binding should use the standard AndroidX view-binding interface and its lookup helper, so that the file reads like ordinary generated binding code. Its behaviour must not change: all five child views stay required, and a missing one is still reported.

Today ItemComicsEditBinding implements a ViewBinding imported from f1. In bind it looks up clickRemove, icon, ivCover, tvCate and tvName one after another through CoroutineLauncher.findChildViewById, casting each result to its concrete type. It breaks out of the missingId block at the first null. The icon id comes from com.youth.banner.R rather than the app's R, and I leave that alone.

I plan to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is generic, so the explicit casts can go, and the declared variable type drives the inference. I could keep the CoroutineLauncher helper and only rename the imports, but that leaves a misleadingly named dependency in generated-style code. The AndroidX helper is the one the binding classes are meant to use.

The lookup order, the null checks, the break out of missingId and the id values all stay exactly as they are, so the same view is reported when one is missing. With the casts gone, a wrong type in the layout would probably still fail as a ClassCastException at the assignment, as before.

Other bindings need the same treatment: ItemComicsEditHistoryBinding, ItemComicsEditHistoryNewBinding, ActivityHdetailBinding and ItemVideosEditHistoryNewBinding. Some of them import ViewBinding from a viewbinding package, and that still needs a look. Callers that type fields as the old f1.ViewBinding may need checking too. A test should inflate item_comics_edit and confirm that bind returns all five views. It should also confirm that a layout missing one of them throws with that view's id name.